The box score team editor leaks database resources and can show misleading data. Whenever the team grid is cleared or reloaded, the old table model is replaced but never closed. Even when a model is closed, its two statements stay open. In addition, if looking up the game's team ids fails, the editor still rebuilds the grid from whatever team ids it held before, so it can show another game's stats. A failed lookup should leave an empty grid, and replaced models should release all their database resources.

Right now the lookup method catches SQLException, prints it, closes selectSQL in the finally block, and then calls refresh() regardless. The existing comment says this outright: refresh runs even after a failed lookup, reusing the team ids held from before. That is wrong. Stale ids from a previous game would load the wrong stats. In the catch I'll call clear() and return, so the finally still closes selectSQL and refresh() only runs after success. I'll update the comment to match.

Both clear() and refresh() do table.setModel(tableTeamModel = new BoxScoreTeamModel(...)) and just drop the previous model. The model holds homeSet/awaySet and homeStatement/awayStatement, and its close() only closes the result sets, as its javadoc admits. So each refresh leaks two result sets and two statements. I'll keep a reference to the old model, install the new one first, and then close the old one if it is non-null. Closing after setModel means the table never points at a closed model. The null check covers the first call, when no model exists yet. close() will also close both statements, each in its own try/catch like the result sets, so a null or already-closed statement is ignored. The javadoc changes to match.

Tests should check that a failed lookup leaves an empty grid rather than the previous game's stats. They should also check that calling refresh and clear repeatedly leaves the replaced models' statements and result sets closed. The first clear, with no prior model, must not throw.